The comment panel's like animation still goes through the old wrapper-style calls on its Lottie view. It should run on the Lottie view's standard animation API, play from the first frame on every tap, ignore taps while already playing, and not pile up listeners over replays.

Right now the runnable checks isAnimRunning() and, if the view is playing, logs an error and drops the request. Otherwise it shows the view, calls reset(), attaches a fresh LottieAnimatorListener through addAnimListener, clears any view animation, rewinds to progress 0 and calls startAnim(). The listener calls reset() again on both of its callbacks. Moving to the standard API means isAnimating, addAnimatorListener and playAnimation. The important part is what reset() was doing for us. Without something in its place, each tap would add another LottieAnimatorListener, and every completion would fire once per stale listener. So I call removeAllAnimatorListeners() before adding the new listener, and use it in place of reset() in the listener's callbacks too. The guard, clearAnimation, setProgress(0.0f) and the visibility toggles stay as they are.

I could keep a small adapter that carries the old names, but the listener also relies on reset(), so switching both to the real calls is cleaner. One thing to check is whether anything else registers listeners on this view, because removing all of them would silently drop those. Removing listeners from inside a listener callback is probably fine, since animator dispatch usually iterates over a copy, but it is worth confirming. A test should pin down several things. Two taps spaced past completion must yield exactly one end callback each. A tap during playback must not restart the animation. After a callback, the Lottie view must be set to visibility 4 with its listeners cleared, and on the path that restores the image view, that view must be set back to 0.